When a user taps a push notification while the app is not running, the app should open that push's order screen for the right issue. Today the order screen can come up before the publication catalog has been stored on the device. It then has no newspaper to show, so the user gets a broken or empty screen instead of the issue the push promised. Once the catalog arrives, the order screen should fill in and show the issue's date. A cold-start test should guard this so it does not come back.

The order screen, OemOrderFragment, looks up its newspaper through the newspaper provider using the order's cid. It then sets the newspaper and its issue date on the model right away. onResume also binds the view model to the activity on every resume. A push opened at a cold start reaches this screen from the startup work, probably before any service's catalog is stored, so the lookup comes back null. Everything after it assumes a newspaper exists. The fix on the fragment side is to wait when there is no newspaper. It listens once for UserSignedInEvent, which is posted when a service's catalog is stored. When that comes, it detaches and reattaches itself so the view is built again, this time with the catalog in place. onResume must skip the bind while no newspaper is set.

In this test class, the existing cold-start test answers the storage question by clicking the positive button on ShadowDialog's latest dialog. The new test reuses that step. The question is asked only until it is answered once, so the latest dialog may be null, and a bare cast-and-click would fail. I am moving the step into a helper, answerStorageQuestion, that clicks only when a dialog is there. The first test then calls the helper too.

The new test builds a launch intent for Main that carries an "openDeeplink" extra with a DeepLinkItem.NewOrder. It passes "dl01" and the date "20240501". It binds DownloadService the same way the first test does, then answers the storage question. Next it polls up to 100 times, sleeping 100 ms and idling the main looper each time, for the R.id.issue_date TextView to exist and hold text. Issue-date text proves the screen was rebuilt after the catalog was stored, not merely shown. That needs the app's R import.

It also asserts that the dialog slot holds OemOrderFragment. Whichever fragment is in the main slot may differ or still be changing at a cold start, so I strip the ", main: …" part from run.screens() rather than pin it. Unlike the first test, this one does not call acceptConsent. The push path should reach the order screen without it, which is worth keeping in mind if the test flakes.